When the time format is changed in Settings, on either the STB or the mobile app, the choice is not saved to the device's local preferences. Other screens that read the format from local storage keep showing the old one, and the setting may not survive a restart. The settings screens on both platforms should save the chosen time format locally so the rest of the app picks it up right away.

Today `makeScreenViewModel` builds a fresh `SettingsUseCase(brain, SettingsRepositoryImpl(api), provideLoginRepository())` inline in two places, one for `StbSettingsViewModel` and one for `MobileSettingsViewModel`. Nothing hands that use case a way to write the time format to shared preferences, so a format change stays inside the use case and the remote repository. The use case probably already has a settable `timeFormatStore` hook, a function taking the format, that is simply never set here. That needs confirming. The shared-preferences provider exposes a `setTimeFormat` method that fits this hook.

Rather than repeat the wiring in both branches, I'll build the use case once as a local with `by lazy`. It gets `timeFormatStore` pointed at `provideSharedPreferencesProvider.get()::setTimeFormat`, and both branches receive that value. Using `lazy` means every other view model type skips creating the repository and reading the preferences provider. Each call still produces its own use case, since the lazy value is local to the function, so nothing is shared across calls. The bound method reference grabs the preferences object when the lazy value is first used, which is fine if the provider is a singleton; that still needs checking. A test should show that creating either settings view model and changing the time format calls `setTimeFormat` on the preferences with the new value, and that creating a view model of another type never touches the preferences provider.